The input adapter for TakeSubscriptionOfferMutation is written against types and methods with unclear short names (b_2, r_2, f_2, g_2, f0_2, and methods a and b). Nobody can tell from reading it that it is an Apollo adapter that reads and writes JSON. The other adapters in this package are moving to Apollo's public adapter API, and this one should follow, with no change to what it writes.

Right now InputAdapter implements b_2<TakeSubscriptionOfferMutation>. Its read method a takes an f_2 reader and is a TODO. Its write method b takes a g_2 writer and has an empty body. The useful part is writeInput. It writes the name "input", then serialises value.input by wrapping KeyInputAdapter in f0_2 with false and calling b on that. The sibling adapters being converted show how the names map: b_2 is Adapter, r_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, f0_2 is ObjectAdapter, and a and b are fromJson and toJson.

I'll switch the supertype, the parameter types and the override names to those Apollo names. I'll also swap the imports: the com.apollographql.apollo3.api wildcard plus explicit Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter imports, the same set RepairRatingAdapter uses. I'll keep writeInput's public signature shape, with only the parameter types renamed, because callers write the enclosing object and then call it. Anything that calls this adapter's a or b directly needs a look, because those names go away. I also need to check that KeyInputAdapter already implements Adapter so that ObjectAdapter(KeyInputAdapter, false) type-checks. It probably does, as part of the same migration.

This is a rename-only pass. The TODO in fromJson and the empty toJson body keep their current behaviour here and are not in scope. A test should check that writeInput, called inside an already open object, emits the key "input" followed by exactly what KeyInputAdapter produces for value.input. It should also check that the output matches what the code wrote before the rename.